The receipt parser still refers to address parts as numbered lines (line1 to line7), to amounts without their unit, to an old name for the name-filter pattern, and to an old copy helper on the receipt fields. The address, payment and receipt models now use descriptive names, such as neighborhood, street and amountKurus, so this code no longer matches them. The parser should use the current names while keeping its behaviour exactly the same: candidate scoring, when a parsed address is discarded, payment amount precedence and which merged fields are labelled.

Today `scoreCandidate` counts how many of seven address slots are non-null, `line1` through `line7`. It then subtracts one for each of the first two slots that contains any of `<>|{}[]`. `reconcileReceipt` discards a parsed address when both `line1` and `line2` are null. It takes the payment amount from `fieldPayment.amount` and falls back to `base.amount`. It blanks the customer name when `TextCleaner.rejectPattern` matches. It builds the merged result through a series of `ReceiptFields.copy$default` calls, each with a bitmask of untouched fields. The logic is fine, but every one of these names is out of step with the models the rest of the project now uses.

The cause is that `ParsedAddress` has named parts. Where a draft builds one, the order is raw, neighborhood, street, house number, apartment, door number, floor, district, then province. So the numbered slots map in order: `line1` to `neighborhood`, `line2` to `street`, then `houseNumber`, `apartment`, `doorNumber`, `floor` and finally `district` for `line7`. Province was never among the seven, and it stays out of the score. Amounts elsewhere are explicit about kuruş, as `PaymentPart.amountKurus` shows. So the payment field becomes `amountKurus`, and the receipt total becomes `totalKurus`.

I keep this a straight rename rather than rewriting the scoring or the merge in a cleaner style. The bitmask `copy` calls and the explicit list iteration look awkward. But they encode field positions and defaults that the merge depends on, and changing their shape risks changing which fields each step touches. So `copy$default` becomes `copy` with the same arguments and the same mask values, such as 16367 for the name and 16375 for the address. I still need to check that `copy` has the same parameter order and mask meaning. If it does not, every mask here is wrong. The same goes for the pattern: I switch to `TextCleaner.TAG_PATTERN`, but I have to confirm it matches the same inputs as the old reject pattern. Otherwise names that used to be blanked, and so never fuzzy-matched, would start passing through.

The edge cases are the ones the comments already describe. The symbol penalty applies only to neighborhood and street, not to later parts. An address with only a house number or district is still discarded, because the test stays "neither neighborhood nor street". When the payment has no amount, the total falls back to the receipt total. The existing rules for a positive amount are unchanged. The Turkish labels added to `applied` ("Ad soyad", "Adres", "Tutar" and the rest) stay exactly as they are. I also rewrite the doc comment and the discard comment to use the part names, so they do not keep talking about lines.

Related code is moving the same way. `PackageDraft` builds `ParsedAddress` positionally. `LineClassifier` reads the draft through getters. `PaymentUtils` formats parts from `amountKurus`. Other callers of the old address slot names or `amount` fields probably need the same treatment. I should search the project for leftover `line1`-style accesses and `copy$default` calls before calling this done.

A test should pin down the scoring example: four parts set, with a `<` in the neighborhood, scores 3. A street with a bracket should also cost one point, while the same symbol in the floor should cost nothing. For `reconcileReceipt`, one test should show that an address parse with only a district yields no "Adres" entry. Another should show that a payment's `amountKurus` takes precedence over `totalKurus`. A third should show that a customer name matching the tag pattern is blanked and so is not applied.